LiveStream's join and read paths still use the core's old member names for its lock state, logging, the remote-error hook and the native read request. The rest of the engine now uses the new names, so this class no longer matches them. It needs to use the current members so it builds against the core again. Its behaviour must stay exactly the same: a stream is joined only once, a stale or abandoned join is reported as code 19, and reads happen only while the stream is current. It should also share the same locks that the refresh and state-check code use.

Today LiveStream joins in two steps. It does an unlocked isJoined check, then repeats the check under core.retryBackoff.lock. It then sets core.retryBackoff.stopped under the monitor for the whole join and clears it in finally. Errors from withHandle are handled in two ways. Code 9, or a stream that is no longer current, becomes code 19 with no notifyError. Other failures are logged, remote code 9 goes to recordRemoteError, and then notifyError runs. The read path locks core.readGuard.lock, checks currentLive under core.liveLock and runs a ReadRequest. The core's members have since moved. StateCheckTask reads tvCore.syncState, LiveStreamRefresh takes its ReentrantLock from storeCache.target and logs through verbose, and JoinGate.resolve guards currentLive with core.stateMonitor. VodPlayback and VodPageTask report remote code 9 through checkSession.

The fix is to point each use at its current name and keep the logic as it is: syncState.lock and syncState.monitor, syncState.stopped, verbose, checkSession, stateMonitor, storeCache.target, and NativeReadSource for the read call. I want to avoid rewriting the locking into something neater. The point is that these are the same objects the other tasks synchronize on. The read lock has to be the one LiveStreamRefresh takes, so reads stay serialized with the refresh check. The currency check has to use the monitor that resolve uses when it swaps currentLive. Using any other object would quietly break that mutual exclusion.

Some details must survive the change. The stopped flag still has to be cleared in finally on the early return and on exceptions. Code 19 still has to skip notifyError. checkSession should be called only when remoteCode is 9, and with the same "broker.join" label. I still need to confirm that NativeReadSource takes (dst, off, len, idleMs) and returns an Integer through withHandle, the same as before. I also need to confirm that verbose and checkSession accept the same arguments that log and recordRemoteError did.

A test should pin down several things. A second join of the same stream returns without calling the engine. An engine error with code 9, or a join after a newer stream became current, throws code 19 with no error notification. A failure with remote code 9 reaches checkSession and then notifyError. stopped is false after every exit. A read on a stream that is not current returns -1 without calling the engine.